Several test classes each carry their own private copy of the same helpers: looking up the shown dialog by the tag "dialog", and finding the class name of the activity started next. The copies drift apart in small ways; GameTest's version idles first, and PurchaseTest inlines both lookups. The tests should share one definition so every suite checks dialogs and started activities the same way.

In PurchaseTest, shown() gets the menu's support FragmentManager, runs executePendingTransactions, and returns findFragmentByTag("dialog"). The edition-dialog test reads the next activity through shadowOf(menu).getNextStartedActivity() and takes the component's class name directly, so a missing intent would throw rather than fail cleanly. OnboardingTest and MenuTest each define a dialog(...) and a nextActivity(), and GameTest has its own dialog that idles 100 ms before the lookup. I'm moving dialog(FragmentActivity) and nextActivity() into AppTestCase as protected static helpers. nextActivity returns null when nothing was started. It reads from the application's shadow rather than the menu activity's; I expect the menu's start to show up there too, but that still needs a look.

Then each test class drops its copy and its unused imports. In PurchaseTest those are shadowOf and FragmentManager. shown() keeps executePendingTransactions and then calls dialog(menu). The shared dialog does no idling, so in GameTest I add an explicit idle(100) before the two dialog checks that relied on it. The existing assertions stay as they are and pin the behaviour down: the GameEditionDialog "no" path must still land on ActivityMahjong.